SuccessResultMapper does not build: it relies on a toOptional receiver call that the datastore helpers do not offer, and that helper's result type is not Optional<Bike> anyway. The mapper should compile and keep handing Bike-typed optionals to the stream.

Right now, apply turns the user's bike into an Optional through the datastore toOptional helper, called as an extension on user.bike. That helper is a plain top-level function taking Any?, not a receiver function, so the call probably does not resolve. Its return type, now Optional<Any>, also does not match the Optional<Bike> that the Function<UserProfile2, Optional<Bike>> contract requires. Calling toOptional(user.bike) as a normal function would resolve, but it would still need an unchecked cast back to Bike. So I will use Optional.ofNullable(user.bike) directly, which gives the right type with no cast, and drop the datastore import.

The behaviour stays as the doc comment describes: a user without a bike gives an empty Optional, which mapOptional downstream drops. The test predicate does not change. A test should check two cases: a user with a bike yields an Optional holding that exact Bike, and a user whose bike is null yields Optional.empty.